Every screen that handles a payment or recharge response has to cast each entry of the response's detail list to Detail before reading fields such as the response code, success flag, amount, authorization number or messages. The cast appears many times on almost every line that reads the response. It makes the code hard to read and hides which element type the list holds. The compiler cannot catch a wrong element type, so that shows up only at runtime. I want the response to state plainly that its details are Detail entries, so callers read them directly. Screen behaviour must stay exactly the same.

In CashPaymentFragment, every read of the consult or payment response goes through ((Detail) response.getDetail().get(0)). This covers the code check in the consult handler, the zero-amount check that opens the amount field, the comparison with the provider's max amount, and the amount and total views. It also covers the confirm path and the result handler that builds TransactionData for the success ticket and for the error screens. The casts are there because getDetail() does not tell the compiler what the list holds, which probably means RestResponse declares it as a raw or untyped list. PrepaidFragment, EsimFragment and RechargeFragment repeat the same pattern.

The root cause is the declared type of the detail list in RestResponse, not the call sites. The change I want is to give that field and its getter the element type Detail. The casts then become redundant everywhere and the Detail import goes unused in each fragment. I will drop the import and write plain response.getDetail().get(0).getX() calls. I prefer this to a small helper that returns the first Detail. A helper would still hide an unchecked cast inside it, and it would not cover EsimFragment, which also reads get(1). Typing the list fixes every index and every caller at once.

I need to check how RestResponse is filled. If a JSON library builds it from the declared field type, a raw list would probably hold generic maps rather than Detail objects. In that case the old casts would only work if something else already produced Detail instances. With the element type declared, deserialization should produce Detail directly. That deserves a look in the parsing code before I rely on it. Any other code that builds a RestResponse by hand or passes its list around also has to agree with the new type. The compiler will point those places out. Other fragments that still hold the cast will keep compiling but should be cleaned the same way.

Runtime behaviour should not move. Each condition keeps its exact form: getCodigorespuesta() == 0 for the consult, getMonto() == 0 for the open amount, getMonto() greater than the parsed max importe for the excess dialog, and in the result handler the four branches for success, failure with a non-zero code, -4000, and any other non-null response. CashPaymentFragment still nulls restResponse when the detail list is null or empty, so get(0) there keeps its guard. PrepaidFragment's comment notes that an empty list throws, and the consult handler's catch still shows the validation toast on a parse failure. None of that changes here.

Beyond RestResponse and the four fragments, I should search the project for remaining "(Detail)" casts on getDetail() results and for any code that adds non-Detail objects to that list. After typing, such code would fail to compile, which is the point. The now-unused Detail imports should go so the build stays free of warnings.

A test should parse a representative payment response into RestResponse and assert that getDetail().get(0) is a Detail with the expected codigorespuesta, exito, monto, numeroAutorizacion and mensajerespuesta. For the eSIM case it should also check a two-element list. A fragment-level check should confirm that a zero monto still opens the amount field. It should also confirm that an amount above the provider maximum still shows "El monto de pago excede el monto máximo", and that a 10 fee plus a 250 amount still displays $260.00.